In the messages screen, once the "no messages" placeholder has appeared, it stays on screen and the list stays hidden even after messages arrive on a later refresh. The screen should show the list or the placeholder to match the current data. Separately, the post-resume hook calls the wrong parent lifecycle method.

In `ViewMessages`, the empty branch of the display code makes `noMessagesHolder` visible, and the list is probably hidden there too. The non-empty branch only builds the adapter around the "subject" field and never sets any visibility. So when the screen is refreshed from empty to non-empty, the placeholder stays up and the list may stay hidden. The fix is to set both views in both branches: in the non-empty branch, set `messagesListView` to VISIBLE and `noMessagesHolder` to GONE. I use GONE rather than INVISIBLE so the placeholder takes no layout space. A test should load an empty set and then a non-empty set, and check that the list shows and the holder is gone.

Also, `onPostResume` calls `super.onResume()`. That runs the parent's resume logic a second time and skips the parent's post-resume work. It should call `super.onPostResume()`. The `fromSlidingMenu` animation logic that follows stays as it is.